In the class that decides when to downgrade between location SDKs (ReduceDecider), several parameters and locals are named exactly after their types: a BDLocationException variable called BDLocationException and a BDLocation parameter called BDLocation. Inside those methods the type name is shadowed by a value, which makes the error-counting and downgrade logic hard to read and easy to misread when someone edits it. I want these names to follow normal lower-camel-case conventions, with the behaviour of error reporting, counting, downgrading and forwarding left exactly as it is.

Right now the failure path builds a local named BDLocationException. It reports it to the failing source through onLocateError and then passes it to onError. onError counts the error. It calls reduceLocationSDK on the first error for a one-shot request, and for a continuous request only when errorCount is above 2. It then forwards the error to innerCallback unless a one-shot switch swallowed it. onLocationChanged resets errorCount and forwards a value that is also named after its type, BDLocation. Every one of these spots reuses the type name as a variable name.

The trouble is purely readability. In Java, a variable named after a type shadows it inside that scope. So any later edit that wants to write a static reference such as BDLocationException.something there becomes confusing and may not resolve the way the author expects. The capitalised names also make a reader stop to work out whether a line means the class or the value.

I am renaming the exception to exception in the failure path, in onError and in reduceLocationSDK, and renaming the location parameter of onLocationChanged to bdLocation. The class already uses bdLocation further down, so this stays consistent with the rest of the file. I am touching no signatures beyond parameter names. Java callers are unaffected by parameter renames, and overriding the BDLocationClient.Callback methods does not depend on parameter names either.

No other code needs to change, although it is probably worth a quick search for other callbacks in the project that use the same pattern. Since this is a rename, the useful tests are the existing behaviour ones. One-shot: the first error downgrades and is swallowed when a switch happens. Continuous: errors 1 and 2 pass through, and error 3 downgrades and is still forwarded. Any success resets the count. On a failure, onLocateError and onError receive the same exception instance, and requestStopLocation is called only if the location did not change.